The request helpers in the information category model cast the application context to MyApplication into a local named just `my`. That name says nothing. The helpers should read clearly, using the same naming as the other request models being tidied, so the URL-building code is easy to follow and consistent.

In both request helpers, the one that builds the infoCategory URL and the one that builds the infoCategoryByIDs URL, the code casts context.getApplicationContext() to MyApplication. It stores the result in a local called `my`, then reads API_HOSTNAME, API_KEY and API_TOKEN from it to format the URL. The cast fails unless the application context really is a MyApplication, and that stays true. The only problem is that `my` is a meaningless name. I am renaming it to `myApplication`, the same choice made in the Information model, so the two read alike.

This is a pure rename inside two method bodies. The cast, the format strings, the argument order and the loading logic stay exactly as they are, so behaviour does not change. Nothing outside these methods refers to the local. The check is that both URLs are still built from the same three fields in the same order.